Robolectric tests built on the shared server test base leak state from one test to the next. View models can be created against an earlier test's Application, and clicks can stay blocked after a test ends. Each test should start clean, so that tests pass whether run alone or in any order.

Right now the @Before in ServerTestCase nulls HttpClientFactory.instance, AppConfig.instance and the Retrofit held by AppUtils, then starts the StubServer. The @After only shuts the server down. Two static holders escape this reset. The first is androidx lifecycle's ViewModelProvider.AndroidViewModelFactory, which caches one instance in a private static sInstance tied to the first Application it saw. Robolectric gives each test a fresh Application, so later tests probably get view models built on a stale one. The second is ButterKnife's click guard, which is also static and is re-enabled only by a message posted to the main looper. If a test ends with that message still queued, the next test's taps are ignored.

There is no public reset for the factory, so I clear sInstance through reflection before each test. The field name has to be checked against the lifecycle version in use. For the click guard, I idle the main looper in stopServer before shutdown, so whatever a test left queued runs first. ClinicianTestCase already idles the looper in its own @After, and it can probably rely on the base class now. A good test is to run two view-model-backed tests back to back and confirm that clicks and view models work in the second one.